The heart-rate sensor search dialog is hard to read and maintain because its binding fields have single-letter names (m, g, h, d, e, k, j) that say nothing about which view they hold. To see whether `b.h` is a button or an input, or whether `j` saves or searches, you have to trace it back to the layout. The fields should be renamed so they match the views they refer to: the title, the Polar name input and button, the HR type input and button, and the search and save buttons. The dialog must behave exactly as it does now.

Right now the dialog reaches every view through `HrSensorSearchFragmentBinding` fields named m, g, h, d, e, k and j. The binding class maps them to layout ids. m is `R.id.hr_title`, g is `polar_name_input`, h is `polar_name_button`, d is `hr_type_input`, e is `hr_type_button`, k is `search_button` and j is `save_button`. The fragment logic itself is clear enough. In search mode it hides the two name/type buttons, wires save and search clicks, and adds clear icons to both inputs. Otherwise it wires the name/type buttons, hides save and search, and calls `bindField` on each button/input pair. Either way it then fills the inputs from `settings.user()`. The trouble is that a reader can't tell which letter is which without cross-checking the binding.

The cause is the field names themselves, not anything the dialog does. A local alias for each view inside `onCreateView` might look like a shortcut, but that only hides the letters in one place. `validateTypeField`, `validateNameField`, `saveChanges`, the result handler and the theme code all touch the binding directly. Aliases would leave two vocabularies side by side. The cleaner fix is to rename the fields in the binding class to the camel-case form of their layout ids. That covers the fields, the constructor parameters and the locals in the bind method. Then every use in the dialog gets updated to match. The ids are not touched, so the lookups in bind stay the same.

In the dialog the rename is mechanical, but a few spots need care because two letters are easy to swap. In `saveChanges`, name must come from `polarNameInput` and type from `hrTypeInput`. The progress icon and its reset in `setOnEndUi` must stay on `saveButton`, not `searchButton`. The activity result handler still routes an "EXTRA_TYPE" of "polar" to `polarNameInput` and anything else to `hrTypeInput`. `validateTypeField` pairs `hrTypeInput` text with `hrTypeButton`, and `validateNameField` pairs `polarNameInput` with `polarNameButton`.

The theme block also needs care. In search mode it colours the title together with the save and search buttons, because the name and type buttons are hidden there. In the other mode it colours the title with `polarNameButton` and `hrTypeButton`. Swapping either pair would quietly leave hidden buttons styled and visible ones plain. The order of calls in `onCreateView` stays the same: the `setText` calls still run after `bindField`, which the comment there relies on so that stored names show their buttons.

Nothing outside this dialog and its binding should need to change, since the layout ids are the same. Still, I want a project-wide search for the old letter names used with `HrSensorSearchFragmentBinding` elsewhere, in case another class touches these fields. Any such use would fail to compile, which at least makes a miss hard to overlook.

For testing, behaviour should be identical, so a test should check what the letters used to encode. In search mode, `polarNameButton` and `hrTypeButton` are gone, and `saveButton` and `searchButton` respond to clicks. In the other mode, the reverse holds. Stored sensor names appear in the matching inputs. A "polar" search result lands in the Polar name input, and anything else lands in the HR type input. Saving shows and then clears the progress icon on the save button.